The retention/cap worker needs to build against the current services object. It reaches the usage ledger recorder and repository through getter-style calls. It also waits between daily cap passes with an unclear `AnimationFactory.delay` helper that has nothing to do with animation. Spill replay, stale-entry abandonment and the daily cap loop should keep working, with a plain coroutine wait between passes.

Today `run()` does three guarded steps in order. It replays the spill through the ledger recorder, abandons stale ledger entries older than one day (`now - dayMillis`), and then loops forever. Each loop pass calls `enforceCap` with 180 and 200000, writes an over-cap flag through the team repository's meta DAO, and waits a day. The recorder and repository are obtained via `getUsageLedgerRecorder()` and `getUsageLedgerRepository()`. The owner now exposes `usageLedgerRecorder` as a Kotlin `lateinit var` with a private setter, and probably `usageLedgerRepository` the same way. So I switch to property access. The daily wait becomes the coroutines `delay`, which suspends and can be cancelled, rather than going through `AnimationFactory`.

`owner.getTeamRepository()` stays as it is for now. I still need to check whether it should become property access as well. If a lateinit property is read before it is set, that read throws inside the surrounding try. The catch already turns it into a failure, and the later steps still run. A test should pin down three things: a failure in spill replay does not skip stale-entry abandonment or the cap pass, the cap pass uses the one-day interval, and cancelling the job during the wait ends the loop.